The long-press flow for channel rows passes a custom list's id under vague names: `adapterKey` in the row builder, `key` in `showChannelMenu`, `extraId` in `ChannelLongPressHandler`. The card holders' `subtitle` field actually holds the quality badge. These misleading names make the "remove from this list" path hard to follow. Rename them so each says what it holds, with no change in behaviour.

The row builder in HomeFragment takes an optional `adapterKey` string. It forwards it through `showChannelMenu(channel, rowType, key)` into `ChannelLongPressHandler`, which stores it as `extraId`. Its only use is in the `RowType.CustomList` branch, where a non-null value becomes the list id for the "Remove from this list" entry. The same value has three unrelated names, and none of them says it is a custom list id. I am renaming all three to `customListId`, keeping the nullable type and default of null. A custom-list row without an id still gets no remove entry. Callers that pass the argument by name, if any, will need updating. That needs a check.

I am fixing nearby names in the same pass. `subtitle` on CardViewHolder and WideCardViewHolder reads `cardQualityBadge`, so it becomes `qualityBadge`, and MixedContentAdapter and ContentGridAdapter change to match. In AddToListAction, `chFragment` becomes `homeFragment`, and the stale comment that names `CreateListClickListener` now names `DialogClickListener`. Nothing changes at runtime. A test should only confirm that custom-list rows with an id still offer removal and rows without one do not.